The menu-rows check walks the main menu, the title and the records screens on a second start, but it never reaches the lobby that PLAY and the new-game page lead to. Nothing confirms that the lobby's rows go where they should, or that its screen shows real text instead of "Text N" placeholders. The check should also cover the lobby. Its first row should open a session whose back returns to the main menu. Its fourth row should lead back to the main menu. Both should be pinned in the expected list of reached states, so a broken lobby fails the test.

In the child JVM, `main` walks each menu with `walk`. The screens it meets are printed as "list" lines, and the parent asserts two things: no list is empty or shows "Text N", and the states reached match a fixed sequence. That sequence starts with EXTRA_LOCKED from the main menu, then moves through the title rows and the records pages. Before going back to the title, the walk only reaches EXTRAS, via `walk(GameState.MAIN_MENU, 1)`; the new-game page that PLAY leads to has no back and is left to NameEntryTest. The lobby behind that page never shows up, so nothing checks its texts or where its rows lead.

The lobby can't be reached the way `walk` reaches things, because getting there takes a chain of steps. I select the main-menu row, press -5 and wait for START_SCREEN, then press -6 and wait for LOBBY. Going by the comment, -6 is probably the new-game page's left soft key. I'll add a small `lobby(row)` helper for this chain. It prints the lobby's rows as a "list" line with LOBBY as the state, so the placeholder check covers it too, and then it selects the given row and leaves with -5. I could have bent `walk` to handle this, but that would change how every other screen is driven. A separate helper that only reuses `select`, `press`, `awaitScreen` and `leave` keeps those other walks as they are.

I'll drive two rows. Row 0 should open a session (SESSION_MENU), whose back (-7) leads to the main menu. Row 3 should lead to the main menu directly. The tricky part comes after row 3. The main menu then takes the lobby's place on top of the one PLAY left, so getting back to the title needs one back press more than before. For that first back I plan to use `StartDriver.press(-7, 100, 150)` and not the plain `press`. I still need to check what those two numbers do and whether this screen needs them, because the extra back must not be lost. The existing `press(-7)` then goes on to the title as it does today, so the rest of the walk stays aligned.

The expected sequence gains SESSION_MENU and then MAIN_MENU right after EXTRA_LOCKED, in that order, before FIELD_MENU and the title rows. The test then pins four things: the lobby screen shows non-placeholder texts, row 0 reaches the session, row 3 reaches the main menu, and the title and records walks that follow stay unchanged. If the back-stack handling is off, the later states drift and the assertion fails, which is what I want. I'll also update the class doc comment to name the lobby alongside the other menus.